The coaching preferences only expose the grade and the menu version. Other parts of the coaching module need the current term, the school stage (primary, junior or senior high), the user type, the member type for that stage, and the selected value used to filter the menu. These should be readable from the same preferences in one consistent way.

Today CoachingPrefs stores a grade id and a menu version, both read through prefs() with defaults. Callers that need the term, the stage, or membership details have nowhere shared to get them, so they would probably read raw keys or work out the stage themselves. I want small static getters next to the existing ones. The term reads "term_id" with a default of 1. The user type reads "user_type" and the member type reads "member_type", both defaulting to 0. The selected value is simply the grade, because the menu filters by grade, so I delegate to getGradeId() rather than store a separate key that could drift.

I derive the stage from the grade instead of storing it, so the two cannot disagree. Grade 10 and above maps to 3, 7 through 9 to 2, and anything lower, including a default or unset grade, to 1. A test should check the boundaries at grades 6, 7, 9 and 10, and the defaults when the keys are absent. The code that writes "term_id", "user_type" and "member_type" still needs a look to confirm it uses the same key names.